ItemComparator is only used by the app to sort BulkItem results by ScrubOutcome, but it also has a second branch that compares fields of an unrelated z0.b_2 type. It depends on unclear helpers such as G1.b_2 and W1.a_2.u. The class should be readable and self-contained, cover only what the app actually sorts with, and fail loudly on any other kind.

Today compare switches on kind. For kind 0 it maps each BulkItem's outcome ordinal to 0 through 3 and throws G1.b_2 for any other ordinal. It then compares the two ints through W1.a_2.u. The default branch casts both arguments to z0.b_2 and compares their b fields. That branch is library code, compose ui-text's sortedBy on range start, and it sits in the same class. The app only ever constructs kind 0, so the default branch is dead weight here and makes the comparator's contract misleading.

I'll move that branch, together with the class-comment sentence describing it, under src/unbuilt so it is kept but not compiled. Any non-zero kind will then throw IllegalArgumentException naming the kind. Silently returning 0 would hide misuse. In kind 0 I'll replace the unclear helpers with NoWhenBranchMatchedException and ComparisonsKt.compareValues, which the surrounding code already implies; ordering stays unchanged. A test should pin that sorting BulkItems follows ScrubOutcome declaration order, that equal outcomes compare as 0, and that a comparator with kind 1 throws IllegalArgumentException. Callers of other kinds, if any exist, still need a look.